VideoPlayer no longer builds against the playback engine contract the rest of the player uses. It still refers to the old engine type and its nested callback types. Its track-selection property and track-info getter are typed with imports whose names are unclear and do not match the ExoPlayer types the engines return.

BasePlayView already implements the new engine callback interfaces and registers itself through setSubtitleListener, setFocusListener, parameters and getTrackInfo. VideoPlayer should accept those listeners and expose ExoPlayer's real TrackSelectionParameters and Tracks, so the view, the engines and the wrapper compile together again.

VideoPlayer holds one engine in mPlayer, typed as MediaPlayerEngine. It stores the caller's listeners as MediaPlayerEngine.CompletionListener, PreparedListener, VideoSizeListener, ErrorListener, InfoListener, BufferingListener, SeekCompleteListener and SubtitleListener. For each kind it also builds an internal listener that forwards the event, and the completion, prepared and error ones first update mCurrentState. The parameters property is typed as volatile__2, imported from P2, and getTrackInfo returns O0_2. I cannot tell what either of those names means. Both simply pass through what the engine returns from getTrackParameters and getTracks.

The engine contract is now a Java interface, PlayerListener. It declares getTracks returning Tracks and getTrackParameters and setTrackParameters using TrackSelectionParameters, both ExoPlayer types. Its callbacks are nested in it, and the subtitle callback is CueListener, with onCues taking a CueGroup. MediaPlayerImpl is being moved onto the same method names, and BasePlayView implements PlayerListener.CueListener and the other nested interfaces. So VideoPlayer has to speak exactly those types, or the view cannot pass itself to setSubtitleListener and the compiler rejects the return types.

I could rename VideoPlayer's public methods to match the engine, for example setCueListener or a generic setListener. But BasePlayView is being moved to setSubtitleListener, setFocusListener, the parameters property, getTrackInfo and a no-argument release. So I keep VideoPlayer's public surface as it is and change only the types behind it. That means retyping mPlayer, every listener field and setter, and every internal listener to the PlayerListener forms. Only the subtitle type changes kind, from SubtitleListener to CueListener. The field and setter names stay. parameters becomes TrackSelectionParameters? and getTrackInfo becomes Tracks?.

The shapes of the lambdas have to line up with the new interfaces. ErrorListener takes the player, an int what, a String message and an int extra, and returns a boolean. The existing lambda binds four parameters and returns true, so it fits, and its log line of what and extra2 still reads correctly. InfoListener returns a boolean and VideoSizeListener has five parameters, which also match. Both return types stay nullable. MediaPlayerImpl returns null from getTracks and getTrackParameters, and VideoPlayer itself returns null when mPlayer is null. The prepared listener still sets both states to PREPARED, overwriting a PLAYING target set during preparation, and the error listener still puts both states into ERROR. I leave that behaviour alone.

Other pieces have to move together. The listener dispatcher imports the nested PlayerListener types and the real CueGroup. MediaPlayerImpl renames its overrides and gains setBufferSize and getTracks, and BasePlayView swaps its imports and calls. Outside this part of the file, I still need to check where VideoPlayer attaches its internal listeners to the engine. It should call the engine's setCueListener, and the parameters setter should call setTrackParameters. ExoMediaPlayer probably needs the same renames as MediaPlayerImpl.

A test should drive VideoPlayer with a fake PlayerListener. A prepared callback should leave both states at PREPARED and reach the caller's PreparedListener. An error callback should leave both states at ERROR and return true. A cue callback should deliver the same CueGroup to the registered CueListener. With no engine attached, getTrackInfo and parameters should return null. Beyond that, simply compiling BasePlayView against VideoPlayer covers the signature changes.